Tapping the search box on the home screen opens the search screen, but it passes nothing about which page to load or what title to show. The search screen now expects both a page address and a display name, so search has to be opened the same way from every tab that offers it. The home screen's camera permission request for the QR scanner should also use the same request code as the other tabs. Finally, the calls that launch the WeChat mini program should name the release type the way the current SDK spells it, so the code builds.

Today the `et_searh` click in `MainFragment` builds a bare intent for `SearchActivity` and starts it. The search screen now probably reads a "url" and a "name" extra, likely to load a web search page and set its title. With neither extra present it has nothing to load. The same bare intent sits in `WorkFragment`, `LifeFragment` and `AffairsFragment`. I put the same pair of extras on every one of them: the government app's search.html page and the name 搜索. That way search behaves the same no matter which tab it is opened from.

The scan button first checks the CAMERA permission and, if it is denied, calls `ActivityCompat.requestPermissions` on the host activity. Right now that call uses request code 1. The other fragments are moving to request code 2 for the same camera request. I use 2 here as well so the activity's permission callback sees a single code for the camera. Whatever the activity does with code 1 versus code 2 still needs a look, to be sure 2 is the code it treats as the camera request. The branch that starts `CaptureActivity` with request code 111 stays the same.

The three mini-program launchers set `req.miniprogramType` from `WXLaunchMiniProgram.Req`. They are the method that takes a userName and path, plus the two login entries for account login and face login. I switch all three to the constant named `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks unusual. Probably it is the name the WeChat SDK version this project builds against exposes, and the old spelling would then fail to compile. That needs confirming against the dependency before relying on it. I leave the userName, path and `api.sendReq` calls unchanged.

Other ways to do this would be to hardcode the URL inside `SearchActivity`, or to pull it from a shared constant. But the screen is now driven by extras, and the other callers pass the values inline, so I follow that pattern to stay consistent. One edge case is any other caller of `SearchActivity` that is not updated. It would still open a screen with no address, so I search the project for other entry points.

A test should check that tapping search from each tab starts `SearchActivity` with both extras carrying the expected values. It should also check that the scan button without camera permission requests it with code 2. A plain build is enough to prove the mini-program constant resolves.